The DNA results overview adapter no longer fits with the rest of the code. It still calls the detail fragment's old Java-style setters and the deprecated `toUpperCase()`, so it probably no longer builds cleanly now that the fragment is used through Kotlin properties. The row holder also relies on implicit nullability when it looks up views. This adapter should match the other overview adapters being updated alongside it. Tapping a row must still open the right category detail, with the same list, selected position and header listener. The status label must still read "Status VERY GOOD"-style.

Today the adapter binds each row's title and status. The status has newlines flattened to spaces and is upper-cased after the localized "status" prefix. On tap it builds a `DnaCategoryDetailsFragment` and configures it through `setList`, `setSelectedPostion` and `setOnDnaResultsHeaderValuesChange`. For sections 1 to 4 it swaps in `dnaResultV4.data[0..3]` as an unchecked `List<Category>` cast and picks the tab index from a mapping that differs from the section number. It then scans `f.getList()!!` to find the tapped category's index, and with duplicates the last match wins. The `Holder` assigns `findViewById` results straight into non-null `TextView`/`ImageView`/`View` properties.

The need comes from the code around this adapter moving on. The other adapters, including the one for `HealthInsightsDetailsResults2Fragment`, now assign `list`, `selectedPostion` and `tabPosition` as properties. That probably means the detail fragments expose these as Kotlin properties, and Kotlin callers cannot use the setter names for those. So I switch to `f.list = ...`, `f.selectedPostion = ...` and `f.onDnaResultsHeaderValuesChange = ...`, and read `f.list!!` in the loop. I still need to check the fragment itself to confirm the property names and that `list` is nullable. `toUpperCase()` is deprecated, so I use `uppercase()`.

For the holder I give `findViewById` an explicit type argument and add `!!`. I prefer this to the `findViewById<View>(...) as TextView` cast that one neighbouring adapter uses. It matches what the sibling adapters and `DnaResultsFragment` do, and it makes the non-null assumption visible rather than leaving it to platform-type inference. A missing id still fails when the holder is built, as it effectively would have before through the platform-type check. I keep the click logic unchanged on purpose: the section-to-tab mapping, the default position set before the scan, and the force-unwrapped listener that throws only at tap time all stay as they are.

One real behavioural shift is in casing. `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale, a status containing "i" now becomes "I" instead of the dotted capital. That is probably what we want for a fixed label, but it is worth knowing. The unchecked cast on `data` entries and the `!!` on `f.list` keep their current failure modes, so I am not widening or narrowing them here.

Beyond this file, the sibling overview adapters and `DnaResultsFragment`'s dialog and fragment setup already carry the same edits, so this adapter is the one left mixed. A test should pin down four things. First, the status text for an input like "Very\nGood" becomes "Status VERY GOOD", including under a non-English default locale. Second, tapping a row in each section hands the fragment the matching `data` list and the index of the tapped category, with the last duplicate winning. Third, when the category is absent, `selectedPostion` falls back to the adapter position. Fourth, a null header listener only throws on tap.